The stored game options use names that no longer match what they hold. The title-tune flag actually stores sound, "sound" stores vibration, volume stores the opponent count, brightness stores laps, and "vibrate" stores the saved-race flag. Callers and tests have to remember this cross-mapping, and the menu has comments warning about it. The options should be named for what they really mean, and the stored record layout should stay byte-for-byte the same so existing saves still load.

Today GameOptions has the fields soundEnabled, fastMode, vibrateEnabled, volume and brightness, each with its own setter and getter. RaceMenu reads soundOn from isFastMode, vibrationOn from isSoundEnabled, laps from getBrightness and opponents from getVolume. It writes them back through the same crossed pairs, and a comment there tells readers to keep the two sides matching. RacerGame also reads laps from brightness and the car count from volume. The record in opt_rms has six bytes: light, vibration, sound, opponents, laps and the saved-race flag. The loadOptions comment still describes that layout under the old names. I'm renaming rather than re-mapping. The byte positions stay exactly as they are, and only the names change to vibrationEnabled, soundEnabled, savedRace, opponents and laps, with matching accessors. That keeps existing records compatible.

Every caller has to move with this: RaceMenu's load and save, RacerGame's setup (its newRace field really holds the sound flag), and the MenuJobsTest and RaceJobsTest helpers. Other callers probably exist and still need a look. In GameOptionsTest, the round-trip test should set each option under its new name and still expect {0, 1, 0, 3, 5, 1}. The load half should confirm that only a value of 1 reads as true, that bytes 3 and 4 land in opponents and laps, and that a missing store is rewritten with laps at index 4.